The mobile payment settings test only checks that the settings screen opens for a wallet user and shows the wallet's e-mail. Nothing checks the rows that lead off that screen. A regression in the loyalty row or the payment methods row would go unnoticed. The same goes for the PayPal and Google Pay entries reached through payment methods. The test should prove that each of these entry points opens its screen and that the screen renders its expected content. Users reach their loyalty card and payment settings this way, so these paths should be covered.

MpSettingsTest builds MpSettingsActivity and waits until Screens.texts shows the wallet's e-mail. It then goes straight to the change-field flow through MpChangeFieldActivity.start. The navigation rows, mp_loyalty_view and mp_payment_view, are never clicked. The payment methods screen's selection handling, onPaymentMethodSelected, is never exercised either. So none of these screens is launched or rendered in a test.

I'll click both rows right after the e-mail check, then drain the shadow activity's started-intent queue with getNextStartedActivity. The payment methods screen starts further activities when a method is selected. Those intents have to be drained too, so the loop keeps pulling until the queue is empty. I probably can't rely on each screen queuing on the activity I poll, so it still needs a look whether the nested starts land on the settings shadow. For each intent I build the target class by name with Robolectric.buildActivity, set it up and make it visible, idle briefly, and record its simple class name with its flattened texts. When the screen is MpPaymentMethodsActivity, I call onPaymentMethodSelected with PaymentMethod.PAYPAL and then PaymentMethod.ANDROID. Calling the handler directly avoids depending on list item view IDs, which are probably adapter-driven and harder to click reliably.

The assertion collects everything into one string, which doubles as the failure message. That makes a mismatch easy to diagnose. The test requires "MpPaypalSettingsActivity: PayPal|Change" and "MpAndroidPaySettingsActivity: Google Pay|Change". It also requires that the MpChangeLoyaltyAccountActivity record starts with "Loyalty card". Newlines are replaced by '|' so each screen stays on one line. The added imports are Activity and Intent. Class.forName throws a checked exception, so the test method probably already declares throws Exception, or it must. The rest of the test, the e-mail change flow, stays as it is.